The XML utility class exposes a public method whose name is misspelled ("pare" instead of "parse"), which makes it harder to find and looks sloppy next to similar typos elsewhere. It should be spelled correctly so callers can rely on a clear, consistent API.

Right now `XmlParserUtils` has a public static `pareStringToDocument(String)` that builds a `SAXReader` and turns a string into a dom4j `Document`. Two internal callers use it: `getTextFromXmlFileContent` and `parse`, which reads the file as ISO-8859-1 and then delegates. The typo is only in the name. I'm fixing it along with the other misspellings in this pass, such as the hits-list lookup, the S3 input-stream getter and the ground-truth field. The behaviour doesn't change.

I'm renaming rather than adding a correctly spelled method next to the old one. A deprecated alias would keep the misspelling alive, and the method is most likely only used inside this project. Because it is public, I still need to search the whole project for other callers of `pareStringToDocument` and update them. A compile is the real check here. A simple test should parse a small XML string through the new name and confirm that the root element comes back.